The edit-task screen's dependency wiring no longer matches its component and module declarations, so the project does not compile. The edit-task, house, TelnoRio, design and trucking pages now receive a presenter factory from their component and build a presenter for each fragment instance. The component implementation still declares and returns presenters and imports classes from the wrong packages. The renew subcomponent's factory method also has the wrong name. The wiring needs to hand out the presenter factories that the modules provide, so that the screen builds and each fragment gets its own presenter.

Right now the component implementation treats each page's presenter as the bound object. The edit-task component holds a `Provider<EditTaskPresenter>` and `getEditTaskPresenter` returns an `EditTaskPresenter`. The house, TelnoRio, design and trucking subcomponents do the same with their providers and getters. The modules, however, now provide presenter factories. The TelnoRio provider class, for example, is a `Factory` of the presentation-layer `TelnoRioPresenterFactory`. The design fragment calls `component.getPresenter().createPresenter(this)`. The types therefore disagree throughout, and none of this compiles.

The root of the type trouble is a name clash. Each presentation package has a `...PresenterFactory` type, and the DI package has a provider class with the same simple name. I can't import both. For design and trucking, the DI provider classes become `DesignAdditionalControlsPresenterFactoryFactory` and `TruckingAdditionalControlsPresenterFactoryFactory`, and the component imports those instead. For house and TelnoRio, the DI classes keep their names. So wherever the component refers to the presentation-layer factory type, I'll write the fully qualified name in provider fields and getter return types. That is verbose, but it is unambiguous. It also avoids renaming house and TelnoRio provider classes that other code probably refers to, which still needs a look. Once the presenter is no longer the bound type, the trucking presenter import goes unused, so it goes too.

Several references also point at the wrong place. The house presenter provider is imported from `houseadditionalcontrols`, but the class lives in package `house`. That class itself pulls `Factory` from `wheels` and calls `Preconditions.e`. The design reducer factory imports `Factory` from `editTask.cargoParameters.di` and a gateway from `editTask.designControls.repository`. The TelnoRio reducer factory imports its gateway from `editTask.gateway`. All of these need to use `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `edittaskdata.EditTaskGateway`, which the component already imports. The renew subcomponent's factory implements `build`. I'm renaming it to `create`, which probably matches the declared factory interface, though I should confirm that. The design fragment also moves to the Kotlin property forms `lifecycleDelegate` and `component`, and calls `injectFragment`.

Scoping is the main edge case. Each provider stays wrapped in `DoubleCheck.provider`, so every getter still returns one cached object for the life of its component. That object is now a factory rather than a presenter. The existing comments saying the getters return "the same presenter" will read loosely after this, and I should reword them rather than leave them misleading. A new presenter comes from `createPresenter` on each fragment `onCreate`, while the view model keeps the component across configuration changes. The reducer is still passed to both the controller and the presenter factory from the same scoped provider, so they keep sharing it. The argument orders of the design and trucking factory `create` calls must stay as they are, because they line up with the module methods.

Other files the project depends on also need updating. The module methods must return the presentation-layer factory types, and the component interfaces must declare the new getter types. The house and TelnoRio provider classes must produce those factory types, and every fragment must call `createPresenter` instead of receiving a presenter directly. I'll check each page's fragment, not only the design one.

For tests, the first requirement is simply that the module compiles. Beyond that, I want a test that builds the edit-task component and each subcomponent. It should assert that repeated getter calls return the same factory instance, and that two `createPresenter` calls produce distinct presenters bound to their views. For the renew subcomponent, a test should check that `create` returns a working subcomponent.